Many UI tests open the navigation drawer and pick an entry in their own way. Each one clicks the hamburger menu item, waits for frames, and sometimes scrolls the drawer's list before clicking an entry by its text. The copies differ in how they wait and how they scroll, which makes the tests brittle and noisy to read. Going to a drawer entry should be one shared, reliable step that every test uses the same way.

Right now ProfileListsTest opens the drawer with shadowOf(main).clickMenuItem(R.id.hamburger), runs AppHost.frames for one second, and then calls PageHost.click(main, "Bookmarks"). Other tests copy the same steps, and those that need an entry below the screen's edge add their own scrolling. DebugPreferencesTest and AppUpdateTest scroll material_drawer_recycler_view to its last position. ScalePreferencesTest and LanguageSelectorTest scroll by 100 pixels in a loop until the text shows. Every test that goes through the drawer has to rebuild this sequence and get it right.

I will add a PageHost.drawer(main, label) that opens the drawer, waits for it, scrolls until the entry is visible, and clicks it. Every call site then becomes one line. The helper has to handle entries far down the list, such as the footer's "Debug settings" and the language row "English", so it cannot assume the entry shows up without scrolling. After the change, the R, shadowOf, Duration and RecyclerView imports become unused in several files and should be removed. Each file needs its own check, because some still use them elsewhere. The existing tests already exercise the helper: each one must still land on its target page or dialog.